Switching varieties on the details screen leaves stale WebSocket data flowing. After switching, the previous variety's minute pushes keep arriving. The new variety's first live minute also shows a volume that still includes the old variety's trades. Reopening the details screen makes every trade and minute arrive twice, because the earlier connection's subscriptions stay alive. After a switch, only the new variety's minute and tick subscriptions should be active, and its live minute volume should start from its own pushes. Leaving and reopening the screen should leave exactly one connection pushing data.

In getMintueData, when VarietyDetailsActivity.mIsSwith is set and mQid is non-empty, the fragment sends a single "/cancel?qid=" with mQid and then loads the minute series over HTTP. On success it subscribes to "/quote/min" under a fresh 6-character mQid. getSpecificDealData subscribes to "/quote/tick" and also assigns a fresh value to mQid. Whichever of the two runs last owns the field, and the other subscription's qid is lost. The comment above the minute subscription admits that only the later one can be cancelled. So on a switch one of the two old subscriptions, usually the minute one, keeps pushing for the previous variety.

The minimal fix the code points to is giving the tick subscription its own field, mTickQid, and cancelling both qids on a switch. That works regardless of the order in which the HTTP callbacks finish. I considered reusing one qid for both subscriptions, but I'm not sure the server accepts a shared qid on two streams. Separate fields keep each cancel unambiguous. The comment above the minute subscription needs updating so it no longer says only the later one can be cancelled.

The carried-over volume is a separate cause. The fields volume and minuteRespList probably accumulate pushed minute rows between pushes. Nothing resets them when a new variety's full series arrives. Resetting volume to 0L and clearing minuteRespList right after mData.parseMinutes runs in the HTTP success path lets the first live minute start clean. The duplicate-push problem on reopening lies outside this fragment. The WebSocket holder replaces mWebSocket when a new connection completes but never closes the previous one. Closing the old socket before replacing it there should drop that connection's subscriptions along with it.

Tests should pin down three things. First, after switching from CXGCY0 to NXCLY0, the new variety's first pushed minute volume should equal the sum of its own minute pushes, with nothing from gold. This can be checked by recording each push's code, head, Qid and row. Second, after switching back, no push should arrive under an old subscription's Qid. Third, opening the details activity, pressing back and opening it again should leave the first WebSocket closed.